Each touch on the keypad starts a new background executor, and nothing ever shuts it down. Idle worker threads therefore pile up as the user presses keys. This happens in both the normal view and the zoomed view. A press that the scroll view takes over and cancels leaves its thread behind as well. What is wanted is for each press's background work to end shortly after the press is released or cancelled. It should make no difference which view is showing. Keys must still send exactly the frames they send today, including a volume key that is cancelled after its frame went out.

Right now `onTouch` in both `RemoteControlFragment` and `KeypadZoomFragment` calls `Executors.newSingleThreadExecutor()` as a local, once for every event it receives. Down, up and cancel events each get their own executor. None of these executors is shut down, and a single-thread executor keeps its worker alive while it waits for more tasks. Every event that submits work therefore leaves a worker thread running with nothing to do. The keypad tests never check for leftover threads, so this leak never causes a test failure.

I plan to keep one executor per press, not per event. It becomes a field, created on ACTION_DOWN, and the cancel branch calls `shutdownNow()` on it. The fragment comments say release also shuts it down. I still need to confirm that the ACTION_UP path actually does so in both fragments. Sharing one executor across the whole fragment would avoid creating threads again and again. But then I would have to tie its shutdown to the fragment lifecycle, and presses would queue behind each other. Per-press matches how the code already thinks about a press.

There is one edge case to handle. Volume and arrow keys send their frame on press. When the scroll view then cancels the gesture, the frame that already went out must stay counted, and the thread must still end. `shutdownNow()` interrupts the worker, so a send that is still running needs to survive that interruption, or finish before it arrives. The cancel branch also relies on the executor that the matching ACTION_DOWN created.

In the test, I take a snapshot of all live threads before pressing anything. After the presses, every new thread whose name starts with "pool-" is joined for up to 2000 ms and must no longer be alive. The volume test gets an extra down-then-cancel on volup. It expects 0x02 to appear a fourth time, which pins down that a cancel after the send does not drop that send. `bothViewsSendTheSameFrames` gets the same check, because it presses keys in the normal view and again after switching to the zoomed view. That switch relies on `MainActivity` keeping its `zoomed` flag in sync.